The map code and its tests reach the Google Maps API through single-letter names such as `googleMap.b()`, `first.a.latitude`, `com.google.android.gms.maps.c` and `model.d`. Reading or reviewing them means guessing what each letter stands for. The call sites, and the assertions in the map screen test in particular, should use the readable public Maps API names: camera position, target, zoom, bearing, move camera, and my-location button click. The test should check exactly the same behaviour as before. The point is to make failures and intent understandable at a glance.

Right now the map screen test opens the map at a given latitude, longitude, zoom and bearing. It reads the camera back through `googleMap.b()` and checks `a.latitude`, `a.longitude`, `b` and `d`. It then moves the camera with `googleMap.a(com.google.android.gms.maps.b.a(...))`, calls `activity.a()`, and expects the camera to return to the opened position. None of these letters say what they mean. The activity and the onboard map frame are being moved to the named API at the same time. `MapActivity` now declares `GoogleMap googleMap` and implements `GoogleMap.OnMyLocationButtonClickListener`, so the test has to follow: `activity.a()` is now `onMyLocationButtonClick()`.

The test should name things the same way the production code does. Camera reads become `getCameraPosition()`. The fields become `target`, `zoom` and `bearing`, and I am reading `d` as bearing because the test opens with 90f as the fifth argument. The camera move becomes `moveCamera(CameraUpdateFactory.newCameraPosition(...))`, which needs the `CameraUpdateFactory` import. I am keeping the `CameraPosition` constructor with target, zoom, tilt and bearing unchanged. I am not adding a helper to wrap these reads: the point is to see the real API directly, and the camera screen test gets the same treatment (`getMaxZoomLevel()` and so on).

The assertions and tolerances stay exactly as they are. That covers 1e-6 on the coordinates, exact matches on zoom and bearing, the second open at 43.0 and 141.25 with zoom 12, and the recentre after moving to 10 and 10. The preference-store part further down, where `mapButtonPosition` is set to "right", is not touched. The test still has to prove three things: the map opens at the given position, pressing the my-location button returns true, and it recentres to the last opened position. Any other callers of the old letter names in files I haven't opened probably need the same renaming and still need a look.